The reasons-note component is tied to the smoking-diary binding and view model from the core client package, so it can't be used with the ObnoVo reasons-note callbacks without dragging in diary types. It should accept the ObnoVo reasons-note type as its view model and keep showing data once one is set. The tooltip component has the same coupling and needs the same fix.

Right now ComponentObnoVoReasonsNote holds a public ComponentSmokingDiaryReasonsNoteBinding, exposes it through getComponentObnoVoReasonsNoteBinding, and its setter takes a SmokingDiaryReasonsNoteViewModel and calls the typed binding.setViewModel. Both types are imported from app.client.android.core. That is the coupling: the component's public API names diary classes. TooltipComponent has the same problem with TooltipViewModel. I'll type the field and getter as plain ViewDataBinding and have the setter take ObnoVoReasonsNoteDialog. Since a plain ViewDataBinding has no setViewModel, I'll assign through setVariable with BR.viewModel. I could add a dedicated binding subclass with a typed setter, but that just swaps one concrete class for another. The tooltip gets the same treatment with BR.tooltipViewModel.

The risk is that setVariable fails quietly. If the inflated binding doesn't declare a variable with that id, it returns false, and the component never shows data. The compiler used to catch that, and now it won't. The getter's return type changes too, so any caller that read typed fields off the binding needs a look and probably a cast. A test should build each component, set an ObnoVoReasonsNoteDialog, and assert that setVariable returns true and that the bound view reflects the value.